The server-backed SDK test classes have each grown their own copies of the same helpers. There are several ways to answer the H5 page's callback URL, several login routines, hand-rolled game callbacks stored in an Object[], and per-class @After methods that reset server flags such as antiAddiction and refusals. Each class does this a little differently, so it is easy to forget a reset and leak state into the next test, and every new test pastes more boilerplate. I want AccountTest to use one shared set of helpers and shared cleanup, so that the tests say only what they check.

AccountTest currently keeps its own private helpers. answer finds the WebView in an activity's decor view and feeds "jiuliclient:" plus a call to the WebViewClient's shouldOverrideUrlLoading. login clicks the game's middle button, answers the login page and waits for the "SDK登录验证成功" toast. into wraps an Object[] in a JiuLiCallback that stores either the data or the JiuLiError. An @After method named serverDefaults switches antiAddiction off and clears refusals. PayTest and PluginsTest have their own versions of the same things: logIn, webView, a page-answering helper that takes the full "jiuliclient:" prefix, URL decoding, and resets for nativePay, ad settings and toast timing. The duplication is the problem. It also means that whether a server flag gets reset depends on which class a test sits in.

My plan is to move all of this into ServerTest, so every subclass shares it. The base class gets pageOpens(activity, call), which adds the scheme itself. It also gets loadedUrl(page), pageParam(page), login(game, name) and a typed Results<T> callback. Results keeps lists named successes and failures and has an answered check. The server defaults and static SDK state are reset in the base class as well; its new imports (JiuLiApplication, ToastUtil-like statics, thread pools, ShadowLooper) suggest that happens there. I prefer a typed callback to the Object[] trick. With Object[], every test casts to ResponseLoginData, Bundle or JiuLiError, and a wrong cast only shows up at run time. With Results<ResponseLoginData> or Results<Bundle>, the tests read result.successes.get(0) or result.failures.get(0).getMsg() with no casts. Waiting becomes Screen.waitFor(result::answered).

In AccountTest, every answer call becomes pageOpens with the same call strings: "loginCallback?…", "isNewAccountLogin?…", "registerLoginCallback?…", "logout?", "close?". Because pageOpens adds the "jiuliclient:" prefix, none of these strings change. The two places that read the last loaded URL through shadowOf and Screen.find switch to loadedUrl. That lets me drop the imports of shadowOf, Activity, WebView, JiuLiCallback, JiuLiError and After.

The real-name helper also gets simpler. Both real-name tests set antiAddiction, start the game and then call realNameForm(game, account). I move the flag and startGame into realNameForm(account), so the helper's doc now says the player logs in before closing the page and paying. One point to watch: antiAddiction must be on before startGame, because the game reads it at start-up. Keeping both inside the helper in that order preserves the behaviour. The refusal test can then inline newAccount(null).

One edge case concerns login. The shared login must still tap the same login entry and wait for the same success toast. PluginsTest's version creates the account when it is missing and uses the password "secret1". AccountTest creates accounts with its own PASSWORD and passes account.name. PayTest now calls server.createAccount explicitly before login. So the shared login must not create accounts itself, and the password it sends has to match what these tests create with. I still need to check that in ServerTest. If it does not match, the logins in AccountTest and PayTest will fail validation.

The tests should keep pinning the same things as before. The login callback's uid has to equal the account's rid and pass checkLoginSign. The user-center URL has to carry the username. The real-name age has to come from the id card. The server refusal message has to reach the game as a failure. If failures.get(0) throws where the old cast would have failed, the failure is just clearer. I will run the whole suite in one JVM to confirm that the shared resets really isolate the tests from each other.